The agreement dialog breaks as soon as a dismiss listener is registered. Setting the listener immediately destroys the embedded WebView and unbinds the bound views, so the dialog shows a dead or blank web page and its views no longer work. The WebView and view bindings should stay usable while the dialog is open and be released only when the dialog is actually dismissed.

Right now `setOnDismissListener` in `AgreementDialog` forwards the listener to `super` and then, in the same call, tears everything down. It detaches `mWebView` from its parent, stops loading, clears the clients and history, destroys it, and calls `unbinder.unbind()`. Registering a listener is usually done before `show()`, so the cleanup runs before the user ever sees the content. That is the root cause: the teardown runs when the listener is registered, not when the dialog is dismissed. I'll pass `super` a wrapping `OnDismissListener` that first calls the caller's listener, if one was given, and then does the WebView and unbinder cleanup inside `onDismiss`. That keeps the public signature unchanged.

The caller's listener now runs before the cleanup. So if it still reads the bound views or `mWebView`, it sees them intact. Dismiss can fire more than once across show and dismiss cycles. To avoid calling `destroy()` on an already destroyed WebView or unbinding twice, I'll null out `mWebView` and `unbinder` after releasing them and null-check both first. Passing a null listener still has to get the cleanup, so the wrapper is always installed. A test should confirm that the WebView is still alive after setting the listener, that it is destroyed and unbound after dismiss, and that a second dismiss does not throw.